The video comment fragment does not read as normal Android code. It looks up its child input fragment, shows and hides the input panel, and starts its enter transition through one-letter calls such as `a()`, `b()`, `c()` and `h()` and an unclearly named transition type. It also registers with its comment loader through a setter whose name does not match the loader's. Other fragments are being moved to the standard fragment and library names. This one should follow, so it builds against those APIs and behaves exactly as before.

Right now the fragment calls `getChildFragmentManager().a(R.id.yf_comment_input_frag)` to find the `CommentInputFragment`. `showInputPanel` and `hideInputPanel` chain `a().c(inputFragment).h()` and `a().b(inputFragment).h()`. The `enterTransition` field has the type `com.a.a.a.a_2`, and `setupEnterTransition` fills it through `com.a.a.a.b.a(...)`. From the panel methods' names and the call pattern, I read these as find-by-id, begin transaction, show or hide, and commit. The transition call is probably the library's play-enter-transition entry point, which returns its transition info. The loader is wired with `setCommentListener(this)`. The other loaders and monitors being converted use `setListener`, so `CommentLoader` probably has that setter too.

The fix is a straight rename to the real names: `findFragmentById`, `beginTransaction().show(...).commit()` and `beginTransaction().hide(...).commit()`. The field gets the transition library's `TransitionInfo` type, and the setup calls `TransitionHelper.playEnterTransition` with the same arguments, `ANIM_DURATION` and a `DecelerateInterpolator`. I keep plain `commit` rather than switching to a state-loss-tolerant variant. Changing behaviour is not the goal here, and these calls are edited on their own, not bundled with anything else.

Other fragments in the same pass need matching renames, such as the lifecycle overrides and `getActivity()`/`getArguments()`. Since more files change with this one, I still need to check that `CommentLoader` really exposes `setListener` and that the transition classes resolve under those package names. A test should confirm that the input panel toggles between shown and hidden. It should also confirm that the input fragment is found after the view is created, and that the enter animation still runs with the same duration and interpolator.